The service-center car picker adapters in the dispatching code still look up layouts, view ids, drawables, colors and strings through module-specific indirection holders like DispatchingResources (and, in a sibling adapter, AppResources and R2). The rest of the app addresses its resources through the application's own generated R class, so these adapters are the odd ones out. They are harder to follow and depend on helper classes we want to stop relying on. Move them onto the application's standard resource references. The list rows must look and behave exactly as before.

Right now SCCarNoListAdapter reaches every resource through nested holders on DispatchingResources. It uses Layout2 for the row layout dispatching_selector_car_item and Id for the five views the ViewHolder looks up. It also uses drawable and Drawable2 for the default car icon and the blue and grey calendar button backgrounds, Color2 for the c5 and c9 text colors, and StringRes for dispatching_car_status_num. The holder naming is inconsistent (lowercase drawable next to Drawable2, Layout2, Color2), and it adds a layer between the code and the real resource ids that tells a reader nothing. The sibling adapters do the same with DispatchingResources and, in one case, AppResources and R2.

I want every one of these references to point straight at com.obvoto.careasy.R, using the usual R.layout, R.id, R.drawable, R.color and R.string names. For this file that means swapping the DispatchingResources import for the R import and renaming each reference one for one. I am not inventing a new wrapper or merging these into a shared helper. The point is to remove indirection, not move it somewhere else. Keeping DispatchingResources and only tidying its naming would leave the dependency in place, so I am not doing that either.

Behavior has to stay identical, so I leave every conditional alone. The image branch still checks for an empty or "null" imgUrl. It still rewrites https to http, and it still passes the same car_easy_driver_caricon_long drawable as both placeholder and error image to the Glide chain, with DiskCacheStrategy.RESULT. The calendar button is still blue with a click listener when waitStartTotal is greater than zero or the status is USE or RUNNING. Otherwise it is grey with the listener cleared. The label visibility and the formatted status string take the same arguments. Only the id source changes.

The risk is that a name in the app's R does not match the one the holder mapped to. A holder could have aliased a differently named resource, or the resource might not be visible from the app's R at all, for example if it lives only in the dispatching module's resources and never merges into the app package. I still need to check that dispatching_selector_car_item, the ids car_image, car_no_tv, car_alert_tv, label_tv and tv_see_calendar, both dispatching_see_calendar_bg drawables, colors c5 and c9, and the string dispatching_car_status_num all resolve under com.obvoto.careasy.R. The compiler will catch missing names. It will not catch a holder that pointed one name at a different resource, so those need a manual look.

The same conversion applies to SCCarTypeListAdapter, DiaoduDriverAdapter and RentCarListAdapter, and probably to other classes that import these holders. SCCarTypeListAdapter also drops its AppResources and R2 imports. Once no code references DispatchingResources, AppResources or R2, I can check whether those classes can be deleted. That decision depends on remaining usages I still need to search for, so for now they stay.

For verification, the build passing is the main check, since every reference is resolved at compile time. Beyond that, a UI or instrumentation test should inflate a row and assert that every looked-up view is non-null. It should also cover both calendar button states and check their text colors, background and whether a click listener is attached. A third case should check that a car without an image URL shows the default icon. Finally, the formatted alert text should match the expected string resource output for sample missionCount and waitStartTotal values.